Calling the ticker's enableTicker(true) a second time while it is already running leaves the earlier timer going. After the ticker is disabled, that orphaned timer keeps stepping the hidden label. A restart should replace the running ticker, and disabling should stop all scrolling.

Each time enableTicker(true) runs, it resets counter, builds a new task, and assigns a fresh Timer to the timer field. The old Timer is never cancelled. It keeps its scheduled task and keeps writing into displayText. The disable path probably cancels only whatever timer currently holds, so the earlier one is unreachable and never stops. I could make a second start a no-op while the ticker is running. But the method's contract is to clear the label and start over from counter 0 with a 6 s delay, so a restart is the right behaviour. I will cancel the current timer first and then create the new one. The Javadoc also needs to say that a start cancels the running timer.

Timer.cancel is harmless on a timer that is already cancelled, so a start after a stop is fine. A first start needs the timer field to be non-null. I still need to check that it is initialised when the object is built. For the test, I will call enableTicker(true) twice, wait for scrolling, and then disable. After that I sleep longer than one 500 ms period and check that the label text is still empty.